IabHelper builds its success results with a bare literal 0, in both the inventory-refresh path and the purchase-finished path. A reader cannot tell what that number means without looking elsewhere. Success results should name the billing service's "OK" response code so the intent is obvious and stays in step with that definition.

Right now queryInventoryAsync starts its result as an IabResult with 0 and "Inventory refresh successful." The purchase-finished handler likewise reports 0 with "Purchase successful." The failure paths already use named codes such as IABHELPER_BAD_RESPONSE, so the success case is the odd one out. I'm swapping both literals for InAppBillingService.RESULT_OK. I expect that constant to be 0, but I still need to check its value, because isFailure and isSuccess compare against the response code and a mismatch would silently turn successes into failures. Defining a new local constant in IabHelper would only duplicate the service's meaning.

Behaviour should not change if RESULT_OK really is 0. This goes with the wider cleanup in which DragonPaymentChannelGooglePlay stops comparing against raw -1005 and -1011 and uses the IabHelper constants instead. A test should confirm that a successful inventory query and a successful purchase both report isSuccess() with response RESULT_OK.